BaseScrollerActivity has small bits of noise that trigger lint warnings and hurt readability. The constructor casts itself to ScrollerListener even though the class already implements it. dispatchTouchEvent also keeps a pointless local just to return the superclass result. Tidy both without changing behavior.

In the constructor, mScrollerListener is assigned `(ScrollerListener) this`. The class declaration carries `implements`, and the comment says subclasses must implement ScrollerListener. So the cast probably adds nothing and draws a redundant-cast warning. I still need to confirm ScrollerListener appears in that implements clause. If it only sits on subclasses, dropping the cast would not compile.

In dispatchTouchEvent, `ret` is set to false and never read until the end. There it takes super.dispatchTouchEvent(event) and is returned at once. Returning the super call directly is the same logic, and the early-exit path already does this. Neither edit changes behavior. The padding logic and the switch stay untouched. A touch test should still check the same return value on the early-exit and normal paths, and that scrollCompute gets 1 when the layout shows and 0 when it hides.